The home screen's game card adapter still depends on a homegrown multi-type adapter and a custom rounded-corner image transform, while the other home feed adapters are moving to BaseRecyclerViewAdapterHelper 4's multi-item adapter. The card should work with the same library as its siblings, so that all home sections can be registered on one parent adapter. Its icon should use Coil's built-in rounded-corner transformation. It should look and behave as before: a 5dp rounded icon and the game's name.

Right now `HomeGameCardAdapter` implements `BaseMultiTypeAdapter.ItemDelegate`. It overrides `createViewHolder` to inflate `ItemHome9Binding`, and `onBindViewHolder` to load `game.logoDetail` into the icon through `RoundedCornerTransform`, with a radius of `DpUtils.dpToPx(context, 5)`. It only binds when the section, its record and the game are all non-null. Otherwise the holder keeps its old content. The other home delegates are moving to `BaseMultiItemAdapter.OnMultiItemAdapterListener`, and this one has to follow so the parent adapter can register it.

The move is mostly a rename: `createViewHolder` becomes `onCreate` and `onBindViewHolder` becomes `onBind`. The signatures keep the same context, parent, view type, holder, position and nullable `HomeSection`. The null-guarded binding stays as it is. This card never overrode `isForViewType`, so there is nothing to map to `isFullSpanItem` here. Whether the library's default span behaviour suits a card in a grid still needs a look.

For the image I'm using Coil's `RoundedCornersTransformation` rather than keeping the custom transform alive beside the Coil loader. Coil's version takes a Float radius, but `dpToPx` probably returns an Int, so I convert it with `toFloat()`. The existing `coil.clear` and `coil.load` imports stay as they are.

The registration site on the new parent adapter needs checking, and so do any leftover references to the old multitype package. A test should pin down a few things: a full section binds the name and loads the icon with a 5dp corner radius, and a null section or a null game leaves the holder untouched.